The "Edit ... Element" operations for source/sink elements, flow elements and duct flow elements are nearly identical. Each one separately implements the same behaviour. It opens its dialog on the single selected element from the context menu's Edit group, from a double click or from a context shortcut, and it is enabled only while exactly one element of its type is selected. Because that logic is copied, any fix or tweak has to be made in every copy and the copies can drift apart. The aim is one shared implementation of this behaviour. Each operation would then state only what is specific to it, with no change to what users see.

Right now EditSourceSinkElementOp extends AMerlinOp and implements IContextMenuItem, IDefaultAction, IHotkey<UIHook> and IEventObserver. It builds its own UIHook and a CONTEXT-category Shortcut with the id "editSourceSinkElement". On selection events it enables itself when exactly one SourceSinkElement is selected. In run() it looks the selection up again, because the selection may have changed since the enabled state was computed, and then calls EditSourceSinkElementMgrOp.showDlg. It also adds itself to the EDIT context-menu node, offers itself as the double-click action and reports isHeadless as false. EditFlowElementOp and EditDuctFlowElementOp are the same code line for line, except for the element class, the text, the shortcut id and the dialog method.

I want a generic base class, EditSelectedOp<T>, in evdator.actions. Its constructor takes the Class<T> used to query the selection, the hook text, the shortcut id, and a TriConsumer<EvdatorApp, EvdatorData, T> that opens the dialog. Each op then becomes a constructor that passes its values plus a method reference such as EditSourceSinkElementMgrOp::showDlg. I prefer a passed-in function to an abstract showDlg method because the subclasses shrink to a single super call and need no overrides. The Class parameter is needed because erasure means T alone cannot drive md.selection.getSelected.

Behaviour has to stay exactly the same. The op starts disabled, enables on exactly one selected object, re-checks the selection inside run and does nothing when it is null, and keeps the CONTEXT shortcut category and the EDIT menu node. The shortcut ids and intl strings must be passed through unchanged, because saved key bindings and translations probably depend on them. One difference: uiHook was package-private and becomes public on the base class. Code in the same package that read it should still compile, but that is worth a check. I also need to confirm that TriConsumer exists in thunderheadeng.util and that each showDlg signature matches (app, md, element). The same refactor applies to the flow and duct ops, and any other op built this way should probably get it too.

Tests should pin down a few things. With zero or two selected elements the op stays disabled, and with exactly one it is enabled. run calls the dialog function only with the selected element, and does not call it at all when the selection has changed to something other than one. getKeyboardShortcut keeps each op's original id, and the hook appears in the EDIT context-menu node and in the double-click actions.